The response handlers call the shared base helper through many different names for the same actions, such as showMessageDialog, showAlert, showDialog, dismissProgress, hideLoading, showStatusError and showErrorCode. This makes the failure paths hard to read and keep consistent. The tag list handler should use the same single set of helper calls as the other list and login callbacks.

The tag list handler's failure path reads the body as JSON and shows its "message" under the dialog_sorry title. If parsing fails, it dismisses progress and shows an error for the status code. The finally block dismisses progress again. The success path parses the tags, calls filterTags, and dismisses progress in finally. The sibling handlers do the same work but call the helper by differing names. I am settling on showMessage, dismissProgressDialog and showRequestErrorSilently across all of them, so this file switches to those names.

I am renaming only. Control flow stays the same, including the dismiss in catch that is repeated in finally. I will probably still need to check that the base helper exposes these three methods, and that showRequestErrorSilently matches the behaviour of the old status-error call. The other callbacks being switched need the same check. A test should confirm that the progress dialog is dismissed on both the success and failure paths, that a JSON "message" is shown, and that a body that is not JSON falls back to the status-based error.